BaseResult's curve-point code calls field operations mod 2^255 - 19 (square, mul, add, mulInto, invert, normalize, toBytes) as static methods on Hashing. Hashing does not provide them, so that point arithmetic cannot build or run. It should work, with each call doing what the point formulas expect.

Today Hashing ends with its rethrow helper and has no field arithmetic. The real operations live in Field25519 as square, sum, difference, product, invert, normalize and toBytes. BaseResult refers to these operations through Hashing, three of them under different names. The names do not match their meaning: judging by how the point formulas use them, mul has to add, add has to subtract, and mulInto has to multiply. I could rename every call site in BaseResult to target Field25519 directly. But the formulas are dense, and a rename risks swapping an operation. So I am adding thin static adapters on Hashing that forward to Field25519 and documenting the mapping in a comment. square, invert, normalize and toBytes map straight across.

BaseResult still needs a look to confirm that every call resolves to these signatures with out-first argument order. Aliasing, where out is the same array as an input, probably has to behave exactly as it does in Field25519, since the adapters only forward. A test should pin the surprising mapping: mul matches Field25519.sum, add matches difference, and mulInto matches product. It should also check that x times invert(x), after normalize, encodes to one through toBytes.